When someone is partway through a business-trip application and picks a workplace other than the default, that workplace can be deleted on the server while they are in another app. When they come back and submit, the form should not go ahead with a unit that no longer exists. It should ask them to choose the current unit again ("请选择当前单位"). Otherwise the trip is filed against a stale workplace.

The trip form gets its list of practice addresses from the backend. The user opens it from the practice list, fills in the reason and the start and end times, and picks a unit from the wheel in the action sheet. The selection is probably held only in the activity's state. After a pause and resume, nothing may check it against the current address list, so submitting could still send the removed unit's identifier. I need to confirm what happens on resume and what check runs on submit. Most likely the fix is either to reload the addresses when the form resumes and drop a choice that is no longer present, or to check again when the form is submitted. Reloading on resume fits better, because the screen then stops showing a stale choice. The edge case is that only the chosen unit goes away while the default "ADDR-S1" stays. The form must not quietly fall back to the default. It should ask the user to choose again.

For the test, I copy the existing "ADDR-S1" row as "ADDR-S1B" with a different corp_name and is_default set to "0". I select it at wheel index 1 and fill in every other field, so the only thing that can fail is the unit. Then I remove the row from the store and call callActivityOnPause and then callActivityOnResume. I let pending work settle with pause(), tap right(ask), and assert that the latest toast reads "请选择当前单位".